The section list's item-tap handler type in package dt is named h_2, a meaningless name that tells readers nothing about its role. Rename it to a descriptive name, ItemTapHandler, everywhere it is used, so the profile screen and section list code read clearly without changing behaviour.

Today the interface dt.h_2, a function type from Any? to Unit that the section list hands each tapped item to, has an opaque name. ProfileScreenLambda refers to it twice. Its constructor takes an itemCallback of that type, and when sectionState is SectionLoaded it casts callback to dt.h_2 before passing it to SectionContent.SectionList. SectionList's onItemClick parameter and its import use the same name. The interface itself gets renamed to ItemTapHandler, and every reference follows.

A pure rename is enough. The shape stays (Any?) -> Unit, so no wrapper or typealias is needed to keep the old name around. Since the old name no longer exists, the cast in the SectionLoaded branch must name the new type exactly, or it will not compile. I should still search the project for other uses of h_2, such as other implementers or callers. A test only needs to confirm that a tapped item still reaches the handler passed through ProfileScreenLambda.